The JSON produced by VideoDownload.toJsonString() breaks whenever a string field holds a double quote, a backslash, a newline or another control character. Video titles, subject titles, URLs, save paths, file names and the clip lists are all written between quotes exactly as they are. A title with a quote in it, or a Windows-style path, gives output that no JSON parser accepts. String values should be escaped properly so the output is always valid JSON. Everything else about the format should stay as it is: field order, bare numbers, and null strings written as "null" in quotes.

Right now toJsonString() builds the object by hand-concatenating strings. Numeric fields such as playId, subjectId, timeLength, downloadedSize and create_time are appended bare. String-like fields are wrapped in literal quote characters with nothing done to their contents: vdTitle, subjectTitle, vdPicUrl, downloadUrl, saveDir, saveFileName, albumPicUrl and the four clips_* fields. Java's string concatenation turns a null reference into the four characters null, which is why the doc comment says a null string shows up as "null" in quotes. Any quote inside a value ends the JSON string early. Any backslash starts an escape sequence nobody meant. A raw newline or other control character is simply illegal inside a JSON string. Titles come from content, and paths and URLs can contain backslashes, so this will happen in practice.

The fix I want is to run every quoted value through one small escaping helper and leave the overall layout alone. Swapping in a JSON library or building a JSONObject is tempting, but it would change more than escaping. Null would probably become real JSON null, and key order or number formatting might shift. Existing consumers may depend on the current shape, including the documented "null" behaviour. Keeping the concatenation and wrapping each string value is the smallest change that makes the output valid and keeps the contract.

The helper should take Object rather than String. Some getters, the clips_* ones in particular, may not return plain strings, and I haven't checked their types here. Calling String.valueOf on the argument handles both cases. It also keeps the null behaviour exactly as concatenation produces it now, because String.valueOf((Object) null) gives "null". The helper walks the characters once into a StringBuilder sized to the input. It escapes double quote and backslash, gives newline, carriage return and tab their short forms, and writes any other character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged. Forward slash doesn't need escaping, and non-ASCII characters are legal in JSON strings, so Chinese titles stay readable. A private static method on the class is enough since nothing else needs it.

Edge cases: an empty string yields empty quotes. A null yields "null" as before, so a real title of "null" still can't be told apart from a missing one. I'm not trying to fix that here; the doc comment already states it. Other characters at or above 0x20, including DEL, pass through, which JSON allows. Numeric fields are untouched because they can't contain quotes.

Nothing else in this file needs to change besides the doc comment, which should now say the values are escaped before being quoted. Whatever reads this JSON back probably parses it with a standard parser, which will unescape the values correctly. Any reader that splits the text by hand is worth a look.

A test should build a VideoDownload whose title contains a quote, whose saveDir contains backslashes, and whose file name contains a newline and a character such as \u0001. It should run a real JSON parser over the output and check that each field round-trips to the original value. It should also confirm that a null field still comes out as the string "null", and that numeric fields and key order are unchanged.